ToastViewModel still depends on the project's own flow wrappers, its own Intrinsics and its own Unit type, while the surrounding navigation and coroutine code now uses the standard Kotlin and kotlinx.coroutines types. It also no longer fits its collaborators. Screens call showMessage, which the model doesn't offer. The auth handler exposes its login and logout flows differently than the model reads them. The event type's "mark as handled" call has changed too. The model should expose the same toast, login and session streams as standard state flows, so screens compile and behave as before.

Today the model holds the toast in a mutable holder typed `NavControllerLiveData`, which is an unclear name for a toast state. It exposes a read-only view through `FlowConversions.asValueFlow`. It passes through `loginEventsFlow` and `sessionEventsFlow` as fields read directly from `AuthSessionHandler`. The constructor seeds the holder with an empty placeholder `ToastMsg("", -1)` that starts out handled, so a fresh collector doesn't show a blank toast. `showToast` wraps each message in a new `SingleHandledEvent` and sets it as the value.

The need is consistency with the rest of the package. `BottomNavViewModel` and the back-stack and item-selection listeners already use `MutableSharedFlow`, `MutableStateFlow` and `asSharedFlow`, so I'll match them. The holder becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. The public view becomes a `StateFlow` from `FlowKt.asStateFlow`, and the pass-through fields become `StateFlow` as well. `showToast` can keep calling `setValue`, because `MutableStateFlow` has it. The handler's streams are now reached through `getLoginEventsFlow()` and `getLogoutEventsFlow()`. `sessionEvents` maps to the logout stream, and a short comment should record that. The placeholder now uses `markHandled(true)`. I'm adding `showMessage` as a thin delegate rather than renaming `showToast`, because other callers may still use the old name. Keeping both avoids touching them now.

One edge case is that `StateFlow` conflates values that are equal. If `SingleHandledEvent` or `ToastMsg` defines equality by content, two identical toasts in a row would collapse into one. That probably needs a look. The placeholder must stay handled, or every new subscriber gets an empty toast with duration -1. Nothing else in `ToastMsg` changes. Callers that collected the old wrapper types, and the handler's own move to getters, still need checking across the project.

A test should pin down several things:
- The initial `toastFlow` value is already handled and carries an empty message.
- `showMessage` and `showToast` both publish a new unhandled event with the given text and duration.
- `toastFlow` reflects `toastState`.
- `authChangeEvents` is the same instance as the handler's login flow.
- `sessionEvents` is the same instance as its logout flow.